The signed-in launch test in AppStartTest checks that the splash screen hands off to the main screen by looking for an ARouter log line that mentions the main route. It should instead confirm that the main activity itself was started, so the test breaks only when the hand-off breaks.

The test puts a "usertoken" into the shared preferences, builds SplashActivity with launch(), and asserts that the splash is finishing. It then searches ShadowLog's "ARouter" entries for "[/app/aty/main]". That assertion depends on ARouter's log wording and log settings, not on what actually happened. A change in route naming or log verbosity would break the test even if navigation still works. And a logged route does not prove that an activity was started.

I am switching to the started-activity check already used in the test classes nearby. The next started intent's component class name should equal MainActivity's class name. That means importing MainActivity and using a nextStarted() helper in this class. It probably works like UserCentreTest's, reading getNextStartedActivity from the application shadow. If no activity starts, that returns null, so the test still fails in that case, which is fine. The splash.isFinishing() assertion stays as it is.